The order-requirement values (optional, required, hidden) live under a confusingly named type, and other code seems to use a separate type for the same idea. Region config and screen state should share one clearly named set of values, so checks such as first-stop locking stay correct and readable.

In DispatchConsumer, the first stop is locked when the region container is null or EMPTY, or when the region config's firstStopPolicy equals LayoutChangeListener.REQUIRED. That name is unclear: it suggests a listener, not a required/optional/hidden choice. The same check appears elsewhere, such as the card-visibility test in CreditCardPresenter, while some region-info code imports model.Requirement, apparently for the same meaning. Two types for one concept invite comparisons that never match. I want one enum in app.dispatch2, named after what it means, and both RegionInfo.Config and SendEnvelope typed with it. Keeping the odd name and aliasing the other type to it would leave the confusion in place.

Every user of the old names has to move over. That means the imports in DispatchConsumer, CreditCardPresenter and the files that import model.Requirement. Other references probably still need a look. The locking logic itself stays the same. A test should check that the first stop is locked for a null or EMPTY container and for REQUIRED, and unlocked for OPTIONAL and HIDDEN. It should also check that the card step is hidden when cardVisibility is HIDDEN.